Value-equality checks across the launcher currently go through the project's own `app.core.ObjectsEquality` helper instead of the Kotlin standard library's null-safe equality. `AppVoteRecord` and the other model and view classes should use the standard Kotlin helper, so there is one shared equality path and less custom core code to maintain.

`AppVoteRecord.equals` casts the other object to `AppVoteRecord` and compares `packageName` and `label` with `ObjectsEquality.areEqual`. I only need the null-safe `a == null ? b == null : a.equals(b)` behaviour. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` gives exactly that and is already on the classpath. This class already imports kotlinx.serialization internals, so the Kotlin runtime is available. In this file the fix is just the import and the two call sites. The field order and the early `return false` checks stay as they are.

Other classes need the same swap. `DuckDuckGoSuggestionDto` calls `ObjectsEquality.equal`, a differently named method, so I should check it behaves the same before replacing it. `SettingsActivity` only drops its `ObjectsEquality` import and calls `Intrinsics.areEqual`, so I have to confirm that `Intrinsics` is imported or already in scope there. A test should pin down that `equals` on `AppVoteRecord` treats equal strings in separate instances as equal, handles a null label on both sides, and treats null versus non-null as unequal.